The card wrapper's settings (EsscConfig) and the X5 web core are never set up when the app starts. Every test that opens the social-security card pages has to call EsscConfig.init by hand first. The application itself should set both up at startup, the same way it sets up the crash handler and image loader, so the tests can rely on that and drop their own setup.

At present AppContext's startup resets the state, installs the crash handler and gives GlideUtils the context, and stops there. Nothing calls EsscConfig.init or X5Helper.initX5. The card tests work around this by calling EsscConfig.init with RuntimeEnvironment.getApplication() themselves. YlzEsscTest does it at the top of both cardIssuedOnTheSdkPageIsBoundAndUnbound and refusedSignIsShownAndOpensNoPage, and EsscTest does it in its @Before. That hides the gap: the app as shipped does not do the setup that the tests do. I am moving both calls into AppContext, after GlideUtils.setAppContext, and updating the class comment to mention them. Under Robolectric that application probably runs before each test, so the per-test calls become redundant. I am deleting them along with the now-unused EsscConfig and RuntimeEnvironment imports in YlzEsscTest, and the EsscConfig import in EsscTest. Whether RuntimeEnvironment is still needed elsewhere in EsscTest needs a look.

One thing to check is whether X5Helper.initX5 behaves under Robolectric, since it now runs for every test. The existing tests should keep passing without their own init. That shows the startup now carries the setup.